The Crashlytics analytics helper still relies on the old `crashlytics.CrashlyticsRepo` contract. Error reporting has moved to the `app.reporting.ErrorReporter` interface, with methods named for reporting rather than logging, so the helper no longer lines up with it. It needs to use the new reporter so that logging a key/value map or a message with a throwable still reaches crash reporting, and the module still compiles.

Right now `CrashlyticsAnalytics` injects a `CrashlyticsRepo` through Koin. `logMap` calls `logKeyAndValues(map, throwable)` and `logMessage` calls `logMessage(message, throwable)`. Each result is subscribed on `Schedulers.io()` and passed to `logToCrashlytics` together with `devLogger` and a description string. The reporting contract now sits in `app.reporting.ErrorReporter`, with `reportWithKeys` and `reportWithMessage` in place of the old methods. So I need to change the import, the injected type and the two call sites. The scheduling and the `logToCrashlytics` handling stay as they are.

I could also rename the `crashlyticsRepo` field, but that isn't needed, and keeping the name keeps the edit small. This assumes the new methods take the same arguments and return the same reactive type, since the `.subscribeOn(...)` chain still has to compile. I'll check that against the interface. I also need to confirm that something in the Koin modules binds `ErrorReporter`; otherwise the lazy `inject()` fails the first time it is used. A test should mock `ErrorReporter` and verify that `logMap` forwards the exact map and throwable to `reportWithKeys`, and that `logMessage` forwards the message and throwable to `reportWithMessage`.